When the crop screen opens, its frame always starts over the whole picture. A caller that already has a crop, such as the double exposure screen reopening the crop screen on a picture it cropped earlier, cannot have the frame open at that crop. The crop screen should take an optional starting rectangle in the picture's own pixels and open its frame there. Code outside the view also needs to read the view's current picture to decide whether a crop actually changed anything.

Today CropView keeps its bitmap private. Both setBitmap and onSizeChanged call fitBitmap and then resetCropRect, so the frame is rebuilt from scratch every time, and callers have no way to know when the picture has actually been laid out. A requested rect can't just be applied right after setBitmap, because bitmapRect stays empty until the view has a size. The rect would be lost, or the next onSizeChanged reset would throw it away. So I'm adding an "initialized" callback that fires after each fit and reset, but only when bitmapRect is non-empty. The screen can apply CropRequest.requestedCropRect from there. This fits better than storing a pending rect inside the view, because the caller decides when to reapply it. The apply method, setReqeustedCropRect (the spelling is odd but kept), maps the rect through bitmapMatrix and clips it to bitmapRect. It does nothing if the picture isn't placed or if the mapped rect doesn't overlap the picture at all. Otherwise it notifies listeners and invalidates. Aspect-ratio locking is probably not enforced on this rect, which needs a look.

The bitmap becomes publicly readable with a private setter, so the crop single can compare getCropRectOnBitmap with the full picture bounds and choose between MODIFIED and UNMODIFIED. CropRequest gains the nullable rect. A test should check three things. First, the requested rect round-trips through getCropRectOnBitmap. Second, a rect lying partly off the picture is clipped to it. Third, the Robolectric flow from the double exposure screen returns a 1:1 crop rect.